When the host taps a seat's position control and the server confirms, the seat's started state is saved, but the seat view refresh does not match how the other seat updates are now refreshed. The seat on screen should redraw to show what the server reports.

On a successful result, the click handler saves the server's curPosition, not the requested value, into seats.get(val$position).started. It then calls quadeLio.update(val$position). The host control now holds quadeLio as its own field. Across the control and SeatModeApplyResultTask, seat refreshes are moving to two calls: bindView for data-only changes such as contributions or the enabled flag, and removeView for a full seat redraw. update probably no longer fits that adapter, so this call has to follow.

I could use bindView here, but the started flag is also what SeatModeApplyResultTask changes before it calls removeView. Doing the same keeps the position state drawn the same way in both places. The failure branch, which only shows the failed toast, stays as it is. A test should check that after a success, started equals the server's curPosition and the seat at val$position redraws. On failure it should check that the toast appears and the seat is left alone.